The parsing code in NdxHost reads native replies for account, link and status, but it leans on helpers with unclear names such as f_2.W2, e_2.F2, a_2.a, s_2.i and m_2.E2. A reader cannot tell which charset is used, how lines and fields are split, or what happens to text that is not a number. That makes this parsing hard to review and risky to change. I want every one of these calls written as the plain Kotlin standard-library operation it performs, so the code explains itself. What each reply parses to must not change, including every fallback and every dropped entry.

Today account and link turn the server and fingerprint strings into bytes with the charset a_2.a. They call the native side and decode its reply. A null reply becomes "0\n". They cut the reply on "\n" with f_2.W2, then require the first line to be "1" and at least four lines. Otherwise they throw with line 1, or with an empty string if there is no line 1. In account, line 4 is cut on tab. If the record has at least 21 fields, field 19 is cut on ";" into days and field 20 into peers. Days are cut on ",", and each value goes through e_2.F2, with null becoming 0. A peer with fewer than six "|" fields is dropped, and an empty kind becomes 'o'. Below 21 fields both lists are s_2.i. Smaller helpers read single longs and Totals triples the same way, behind a fixed size guard of 13.

The logic is sound. The problem is the names. Each of these calls has a standard meaning, and the code should say it. I read a_2.a as UTF-8, s_2.i as the empty list, f_2.W2 as split with no ignore-case and no limit, e_2.F2 as toLongOrNull, and m_2.E2 as the collection size with a default of 10. Before I swap them I want to check each of these against what the helpers actually do, because the whole point is that behaviour stays the same.

I will call StringsKt.split with false and 0 passed explicitly rather than rely on defaults. That way the matching and the limit show at each call site. I won't use Java's String.split, even though it looks like the obvious choice. It treats its argument as a regex, so "|" would mean alternation, and it drops trailing empty strings. Both would change which days and peers survive and how the lines are counted. For the same reason I'll keep toLongOrNull rather than Long.parseLong: the null-to-0 fallback depends on getting null for non-numeric text, not an exception. Charsets.UTF_8 replaces a_2.a wherever it appears, including the status decode. The comment that mentions s_2.i should now say emptyList(). The w1.j_2 checks (E0, D0, t0, s1) are a separate concern, and I'll leave them as they are here.

A few edge cases depend on split behaving exactly as before. A null reply gives "0\n", which splits into "0" and an empty string. That fails the "1" check, and the exception should carry the empty line 1, assuming s1 is the last index, as it probably is. A trailing ";" produces an empty segment, which the length filter removes, so it adds no Day. A day entry with fewer values, or with text that isn't a number, gets zeros. A peer whose kind field is empty still takes 'o'.

The same helpers appear in other places. FilesScreenKt uses s_2.i, q_2.R2 for take, and f_2.Z2 for the extension after the last dot. FileListItem builds a list with b3.a_2 and joins it with q_2.M2. DotGridPainter uses z2.e_2 as a pair and q_2.N2 for last. I'll move those to CollectionsKt, StringsKt and Pair in the same pass, so no file keeps the old names for the same operations.

Tests should fix the parsing results in place before and after the change. Cases to cover:
- an account reply with a 21-field record, where days have a trailing ";" and contain one non-numeric value
- a peer with only five "|" fields, which must be dropped
- a peer with an empty kind, which must become 'o'
- a record with fewer than 21 fields, which must give two empty lists
- a null native reply, which must throw
- a list shorter than 13 for the Totals helper